The AudioGuide model exposes its derived values, the localized language name and the list of downloadables, as getter-style methods. That reads awkwardly from Kotlin and is inconsistent with the property style used elsewhere. These should become read-only properties, and callers should keep getting the same results.

Right now AudioGuide has getLanguageName(), which names the language in itself and capitalizes it with that locale. If building the locale throws, it falls back to the raw lang code. There is also getListOfDownloadables(), which collects a Downloadable for each image in each stop. Neither takes arguments, and both compute from state the data class already holds. That makes them natural Kotlin properties. I'll turn them into vals with custom getters, languageName and listOfDownloadables, and keep the bodies as they are, so the results are computed fresh on each access just as before. A stored property would not do that.

The comment on the private locale getter refers to getLanguageName, so it needs to say languageName instead. Call sites in other files probably use the old method names and will have to move to property access; I still need to check them. A test should confirm that "es" still gives "Español", that the raw code comes back when the locale can't be built, and that the downloadables still contain one entry per stop image.